KnoxAppInfo.equals reports two app infos as different whenever the other object has a null name, package name or activity name, even when both have null there. Such an object does not equal itself, so list and map lookups and removals miss it. Null-on-both should count as a match.

Right now equals first requires kai.mName, kai.mPkgName and kai.activityName to be non-null, and only then compares each with equals. So any instance with a null in one of those three fields is never equal to anything, itself included. That breaks reflexivity, and collections that rely on equals fail to find or remove these entries. The new comment states that hashCode already treats null-on-both as equal, so equals should agree with it. I will compare each pair with Objects.equals. That handles null on either side in one call and avoids writing null checks by hand. The same class in another file has the identical guard, so it gets the same fix.

Each file probably needs a java.util.Objects import, and that still needs a check. Tests should pin down a few cases. An instance with null fields equals itself. Two instances with matching nulls are equal and hash alike. Null on one side and a value on the other is unequal, in both directions. Fully populated matching instances still compare equal.